The update dialog's confirm handler repeats the same "optional update, let startup continue" notification in both the already-downloaded and the fresh-download paths. That duplication makes the rule easy to break when one path is edited. It should be stated once, with no change in behaviour.

Right now the confirm handler has two branches. If the apk file for this version already exists, it calls AppUtil.installApkCheck. Otherwise it starts PersonHelper.downloadApk, and for a forced update it shows UpdateProgressDialog. Both branches then check whether forcibly_update is not 1 and, if so, post 2 on the "StartViewModel" LiveDataBus channel. That is the same value a cancel sends. The condition doesn't depend on which branch ran, so I'll move one check after the if/else and before dismiss().

Ordering is preserved. The post still comes after installApkCheck or downloadApk. The progress dialog and the post exclude each other: one needs forcibly_update equal to 1, the other needs it not equal to 1. A test should check three things. An optional update posts 2 exactly once, whether the file exists or not. A forced update never posts. dismiss() always runs. The other UpdateDialog, which posts on StartActivity's simple name, has the same duplication and gets the same restructuring.